Analytics call sites are hard to read and easy to get wrong. The page annotation's keys, sourcePageId and remark, actually hold the display and quit event names. Click tracking has several overlapping helpers, some called with long positional null lists and a magic number. Make call sites say clearly what they record.

In the record activity the page annotation currently stores "disp_004" under sourcePageId and "quit_004" under remark, though those values are the page's display and quit events. The tab click handler calls trackClickDefaults with ten positional arguments, mostly nulls, plus a trailing 16358 whose meaning isn't clear from the call. The only real payload is the event name and a tab id/name pair: lemon/青柠, gold/金币, diamon/彩钻. Other screens call trackClickBack, trackClickInternal and trackClickDefaults for the same kind of event. I am moving everything onto one trackClick with named arguments (eventName, tabId, tabName, elementId, popId, pageObj, value). I am also renaming the annotation keys to displayEvent and quitEvent.

The risk is 16358. I need to check whether the new trackClick default supplies the same value, or whether dropping it changes what gets sent. The "diamon" spelling is an existing tab id, so I am keeping it unchanged. Every @BiPage user and every caller of the old helpers must migrate together, since the old names are going away. A test should confirm that a tab click emits click_123 with the same tab id and name as before, and that page display and quit events still fire.